The important-notifications screen, opened by tapping the notifications strip on the contacts tab, does not work against the app as it stands. The screen needs to show the important notifications in a two-page pager ("Новые" and "Все") under the title "Уведомления". Rows without a type count as important, and other types stay out. A single notification should open at once and be marked viewed, and the strip should then hide. Tapping a row opens it, and Back returns to the list without closing the screen. Delete should remove the open notification.

The activity builds its view, reads the notification type and the pager history from the extras, and wires up a ColorTint controller. It hands the controller an element-select listener, a fragment-manager provider and a width provider, then runs setup and start. It also forwards configuration changes, new intents, messages and state saving to the controller. The structure is sound. What is wrong is the vocabulary. It calls helpers under names that probably do not match the base class and utilities it now sits on: StringUtils.getResString and nullToDefault, Logger.logNull, BaseActivity.inflaterOf, resolveExtras, VerticalViewPager.applyTo, getDisplaySize, updateToolbar, and an overridden describeState. I still need to check each of these against its owner, but the names the rest of the app uses appear to be getString, orDefault, logMissing, getInflater, getArgs, setup, getScreenSize and invalidateActionBar. The screen's own log hook should be getLogDescription.

The provider interfaces are the bigger mismatch. The screen implements ColorTint.FragmentManagerProvider and ColorTint.WidthProvider with a bare get(). The controller I am putting into ColorTint, which handles the pages, the history stack, the empty and progress views and the tab captions, takes OneElementController.FragmentManagerProvider and OneElementController.WidthProvider instead. Those expose getFragmentManager() and getWidth(). I would rather reuse those interfaces than invent parallel ones inside ColorTint. That means the anonymous classes switch interface and method names. The lazy caching of the support FragmentManager and the screen-width value stay as they are.

On the title, BaseActivity gains setActivityTitle(), which just invalidates the action bar, and setupViews calls it. That lets the screen's override run super first, set "Уведомления" from the string resource and invalidate again. Without a base method to override, the title would never be set on create. The same pass adds refreshPage and handleSpecialKey defaults to BaseActivity. This screen does not need them, but the controller or other screens may hook into them.

Some edge cases need care. If getArgs returns null, notificationType and pagerHistory stay empty strings because they are reset on every create, so the controller gets "" and not null. Its constructor also guards a null type and parses the history into a stack. The pager field is assigned inside the VerticalViewPager.setup call, so the same ViewPager2 instance reaches the controller's setup. When there is no controller, saving state falls back to writing only the type, still defaulted to "". The log description gives "no_info" without a controller and "(null)" when the controller describes itself as null. Exceptions while saving are still swallowed.

Nothing else in this file changes behaviour. The missing-controller branches keep logging, now through logMissing, and the one in handleMessage keeps returning false. ColorTint still exposes handleMessage, handleConfigurationChanged, handleNewIntent, saveState and describeState under those names, so those calls stay.

A Robolectric test should open the main tab on contacts, tap contactlistTalvovanNotificationsLayout and catch the started activity. It should pin that untyped and "Важные" rows appear in the pager and "Прочие" does not. The bold markup should render as plain text ("Собрание в 10:00"). The action-bar title should be "Уведомления", and talvovanNotificationsContent should be GONE while the list shows. With one notification, the content should be VISIBLE and NTF_VIEWED set, and the strip on the main screen should be GONE. Tapping a row and pressing Back should hide the content without finishing the screen. Deleting should remove the open notification.